The repository study callback always reports success, even when queueing fails for a replica or the replica list cannot be read. Because it returns 0 every time, the task system never sees these failures. It also reads the DICOM repository from an environment variable name the server does not set, so the mount is not found. Failures should show up in the exit code, and the repository should resolve correctly.

Right now `runCommand` builds up `retval` and sets it to 1 in its failure branches, but then it returns the literal 0. The javadoc even says "Always 0; failures are only logged". So a failed queueing for a replica, or an unreadable replica list, is logged and then lost. The fix is to return `retval` and update the javadoc to say when the method returns 1. I prefer this to adding a new error path because the failure paths already set `retval`.

The mount lookup builds `RepositoryHandler` from `IMEnvBase.getEnv("REPOSITORY_DATA_DICOM")`. `RepositoryHandler.DATA` reads `REPOSITORY_DICOM_DATA`, so the callback should use that name too. `StoreDicomObjectClient` gets the same rename. With the wrong name, `getEnv` probably returns null, the base becomes null, and `getMountFromPath` gives a wrong mount. When `to` is null, the mount still stays null. A test should check that a queueing failure gives exit code 1, that the success path gives 0, and that a path under `REPOSITORY_DICOM_DATA` resolves to its mount.